The WebParams.Builder setters carry odd numeric suffixes, such as setAppId3, setMultipleTask3, setTitle4, setUrlParams3 and setContainerMode4. Callers across the app use these awkward names, which makes the code harder to read and to search. The builder should expose plain names like setAppId and setMultipleTask, and every call site should use them.

In this view holder the todo header click handler builds WebParams in two places. When the tag's todo type is 4 it opens app "10104" through setAppId3. Otherwise it builds a builder with setAppId3(defaultPackageId) and setMultipleTask3(canOpenInWeb) before the fold jump. The suffixed names don't signal any different behaviour. They only make the builder awkward to use. Now that the builder offers plainly named setters, these calls need to move over, or the file probably stops compiling once the old names are gone.

This is a mechanical rename with the same arguments and the same chaining, so nothing changes at runtime. Other callers need the same update. These include LightAppUIHelper, SchemeOutUtil, StartActivity, the text message listeners, UIChannelMethodHandler and the Kotlin workbench fragment. I still need a project-wide search for any leftover suffixed calls. No new test is needed. A compile plus a quick check that both todo click paths still open the right app is enough.